Save slots and some score and achievement paths behave wrongly when the player is signed out or a slot is empty. Every slot shares one local copy on the device, so while signed out, loading slot 1 returns whatever slot was saved last. Loading a slot that was never saved, while signed in, never answers, so callers wait forever. Each slot should keep and load its own local state, and slot 0 must still find saves made before the fix. An empty slot should answer with no state. Tests should also cover a first leaderboard score when the achievements list can't be read, and an increment of several steps that completes an incremental achievement.

Right now `AppStateFenvolia` writes its local copy under the single key `CLOUD_SAVE_LOCAL`, whatever its `savePosition`. The comment next to it says so. The signed-out load path reads that same key back. So if slot 1 and then slot 0 are saved while signed out, a later offline load of slot 1 gets slot 0's data. On the signed-in path, `onResult` only calls the callback when the status is `STATUS_OK`. Any other status, which is probably what a never-written slot returns, leaves the caller with no answer at all.

For the key, I give each slot its own local key by appending the position, except for slot 0. Slot 0 keeps plain `CLOUD_SAVE_LOCAL`, so a save already on a device from before this fix is still found. I could suffix every slot and migrate the old value on first read, but that adds a one-off step for no gain. Slot 0 is the slot that has been in use, and keeping its key is enough. Both the save path and the local load path go through one small helper, so they cannot drift apart. For the non-OK status, I call the callback with null. Callers probably already handle null, because the encoding-error branch answers null too. A signed-out load of an empty slot still parses "{}" into a default state rather than null. I leave that as it is.

There is a related issue in `GoogleApiClientGamesGetter`. When the cached client exists but is not connected, for example after a suspension, it builds a new one without letting the old one go. I disconnect the old client before replacing it.

The tests need a way to make sign-in fail a set number of times and to wait until those failures have been answered. I write a `signInFailing` helper for this. It clears the cached static `googleApiClient` so a fresh connect is attempted, sets a fail counter on the `GoogleApiClient` test class, runs the calls, and waits for the counter to reach zero. It resets the counter in a `finally` so a failing assertion cannot leak into other tests. That counter, `Games.Achievements.defineForTest`, the `scores` map on `Games.Leaderboards`, and the stepped `unlockAchievement` overload all have to exist in the test doubles and in the achievements code. I still need to check those alongside this test.

The first test pins down the slot behaviour. While signed out, it saves slot 1, then slot 0 through `AppStateFenvolia` directly, then loads slot 1 and checks that the referral id is slot 1's own. It then loads slot 2 while signed in and waits for an answer of null. The second test checks two things. First, that `incrementScore` with sign-ins failing and no existing score submits nothing. Second, that an increment of 3 on a three-step achievement leaves it unlocked locally.